The delay-order presenter and its sibling presenters use misleading names. The first argument of getTransactionDelay is called delay, but it is the user's id sent to the endpoint. The local variables that hold the parsed "obj" fields (wy, sj, yq, yf, hg) have names like userIdActionNum and otherActionId, which say nothing about what the values mean. The view callbacks carry old order and logistics names too. Please name everything after what it actually carries, so readers can tell what goes where. Behaviour should not change.

Today getTransactionDelay takes (int delay, String token) and passes delay straight to request.getTransactionDelay. The other presenters call that same argument orderId or requestNum, and CreatePresenter's method is called acquireAuthenResult even though it calls createTransaction. In every case the value is the user id, so I am renaming it userId throughout. In the response handler, "obj" is read into locals whose names, such as userSendPhoneSendTime and userRecivePhoneActionNum, suggest phone actions that have nothing to do with the keys. I am renaming them to match the terms the view interface now uses: inTheCode, gotCode, delayCode, currentAmount and qualifiedCode, while sendStartTime and sendEndTime keep their names.

This is purely a rename. The JSON keys, the getInt/getLong choice for each key, and the positional order of the delayorderData call all stay the same. That order is the main risk. All seven arguments are numbers, so a swap would still compile. I am keeping each local in its original slot and checking it against the new IUDelayOrderView signature. In that signature, sendStartTime lands in getCodeTime and sendEndTime lands in preexpiryTime. Renaming the interface parameters also means the implementing views should probably be renamed to match, and they still need a look. The same goes for the other view interfaces and the presenters' callers, especially anything that calls acquireAuthenResult. The stray double semicolons in the overdue and ordering presenters go at the same time.

A test should feed a canned "obj" with distinct values per key and assert that delayorderData receives them in the same order as before. It should also check that a missing key still produces "无订单信息".